UiUtils does not build against the AndroidX libraries the project uses. It imports a fragment-manager type called `j` and calls short, unclear methods such as `Y`, `d`, `K`, `n`, `B` and `O` on the dialog and builder classes. The helpers that show the CrsDialogFragment and the one-time showcase alert should compile against the real public API and behave as before.

Right now `showFragmentDialog` takes a parameter of type `j` from `androidx.fragment.app` and shows the CrsDialogFragment by calling `Y(manager, "CrsDialogFragment")`. The showcase helper only acts when the AppPrefs flag for `showCaseKey + keyword` is false. It builds an AlertDialog through the single-letter chain `d(false)`, `K(keyword)`, `n(_content)`, `B(ok, listener)`, `O()`. None of these names are part of the public AndroidX API, so the file fails to compile. I am mapping each call to its real counterpart, which gives `FragmentManager`, `show(manager, tag)`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I keep the call order and the arguments the same, so the dialog stays non-cancelable and keeps its title, message and OK handler.

The same single-letter calls appear elsewhere, in GalleryUtils, AdDialogHelper and the ad listener's `P`, which becomes `onAdLoaded`. Those files need the same treatment, and any callers of `showFragmentDialog` probably need to pass a `FragmentManager` now. The main check is that the project compiles. Beyond that, a test should confirm that the showcase dialog appears only while the prefs flag is unset and cannot be dismissed by tapping outside it.